The transfer view still reaches the main window through the old frame-window accessor on FrameWork, and its progress-finishing call uses the old end-of-progress method. Callers across the codebase are moving to the main-frame accessor. DefaultTransferView should match them, so progress and status updates keep working.

DefaultTransferView sends everything to the application window. setProgressBarValue(n) moves the bar. setStatusText casts the window to FrameWindow and calls the two-argument setStatusText, passing true when the text is null or empty. finishProgress2 calls endProgress. The other callers leaving getFrameWindow() are DefaultProcessMonitor, TextFileConverter, CreateAction and the Ethernet panel. They are switching from getFrameWindow() to getMainFrame() and end progress with resetProgress(). This class is one of the places still on the old names, so it has to follow.

The change is mechanical. All three methods go through getMainFrame(), and finishProgress2 calls resetProgress() in place of endProgress. I keep the FrameWindow cast and the empty-text flag as they are. resetProgress is probably what endProgress did, but that still needs a look, in case endProgress also hid the bar or cleared state. A test should drive setProgressValue, setStatusText with null and with empty text, and finishProgress2. It should confirm the bar comes back to its reset state afterwards.